On the launcher's main screen, the three bottom buttons respond to D-pad keys but show no focus feedback when selected. They also do nothing when clicked. TV remote users can't tell which button is selected, and pressing OK does nothing, so the buttons should highlight like the arrows and respond to clicks.

Right now bindlister gives the shared Myonfous focus listener to the arrows. It sets this activity as click handler on the imageView array. Then it installs key handlers on the arrows and on BTA, BTB and BTC. The bottom buttons never get the focus listener or the click listener. They take key events but show no focus change, and a click never reaches onClick.

I'll reuse the same oMyonfous instance and register the activity as click handler for BTA, BTB and BTC in a small loop, so they behave the same way as the arrows. I'm not adding a separate listener per button. onClick probably still needs a look to make sure it has cases for those three ids. I'll also update the method's doc comment. A test should check that focusing each bottom button triggers the focus effect and that a click on each reaches onClick, and that the existing key handlers still work.